The code keeps its own mutable holder classes, BooleanHolder and Holder4, for values that lambdas and coroutines change and callers read afterwards. This duplicates the standard Kotlin reference wrappers, and the two sets use different field names. The mutable captures in MultiLambda2 and the code around it should use the one standard holder type everywhere, with no change in behaviour.

Right now MultiLambda2's card-matching constructor takes a Holder4 and a BooleanHolder. In the XrLanguageTeacherUiState case it casts `this.third` to Holder4 and clears its `element` to null first, so the holder stays null when an existing card is matched. It then sets the BooleanHolder's `element` to whether `matchedSeed` is non-null. The caller, handleCardResult, builds these holders and then reads the boolean to decide whether to call incrementCardCount. The caller reads `.value`, while the lambda writes `.element`. I want the Kotlin library's Ref.ObjectRef and Ref.BooleanRef here, since they already carry exactly this meaning.

Adding aliases or keeping both types would leave two ways to spell the same thing. So I am switching the constructor signature and both casts in one step. Callers must change together, or the casts fail at runtime rather than at compile time: VocabCardPromptCoroutine, SwitchLambda7, SmartAlbumTaskContinuation and MultiLambda all pass or read these holders. Other users of the old classes still need a look. A test should check two cases. When a card already exists, the object ref ends null, the flag ends true and the card count does not grow. When nothing matches, the flag stays false.